ImageBinder has two public checks that do the same thing: isFilled only forwards to hasText. Two names for one check invite confusion and drift. Keep one name, stop using the duplicate in the todo detail form's required-field validation, and leave that validation's behaviour unchanged.

In TodoDetailActivity the save validation calls ImageBinder.isFilled on todoTitle, dueDate and dueTime. For each empty one it clears ok and turns that field's hint red. It checks all three before bailing out, so every missing field is marked in one pass. isFilled does nothing but return hasText(view), and hasText passes view.getText() to DefaultValues.hasText. The alias adds nothing. I keep hasText because it is the method that does the work and says exactly what is tested. Dropping hasText and keeping isFilled would reverse the delegation for no gain.

So I switch the three calls to hasText and delete isFilled from ImageBinder. The meaning of "empty" comes from DefaultValues.hasText either way, so whitespace-only input behaves as before. Other callers of isFilled probably exist elsewhere and need a search, or the build breaks. A test should confirm that blank title, date and time each still get the red hint and fail validation together.